The trade order screen has several faults. After an order succeeds, the screen freezes for about a second and a half. Splitting a large order into chunks blocks the screen between chunks. The buy/sell radio can follow the wrong field. The funds area can crash when there are more fund records than label slots. Choosing the five-level quote view in the switcher does nothing. Closable quantity subtracts the wrong frozen amount. The screen should stay responsive, keep the same request order and spacing, show the correct values, and not crash.

Two places in the order handling pause the thread they run on. In the response handling, before `requestDRWT` is called, there is a `Thread.sleep(1500)`, and the comment says this happens on the handler's thread. In the split-order path, every `Request_WT` is followed by a sleep of `m_wtIntervalTime`, including after the last chunk. So three chunks mean three waits before `showProgress`. If `messageHandler` is tied to the main looper, which is probably the case, both pauses freeze the UI. I want to keep the timing but stop blocking, so I'll post the work to `messageHandler` with `postDelayed`. For the refresh, that means `requestDRWT` inside a runnable delayed by 1500 ms. For the split, each chunk gets its own runnable at a growing delay that starts at 0 and increases by the interval. The first chunk goes out right away, later chunks keep the same spacing, and there is no wasted wait after the last one. A single repeating runnable that sends one chunk and reposts itself would also work. Precomputed delays are simpler, though, and keep the while loop readable.

Deferring the work means the runnables capture state. The loop mutates `amount`, and `bsDirection`, `lastInputChar` and `entrustRemark` are fields the user could change before a later chunk fires. So I'll copy them into finals before the loop and give the runnables those copies. I'll also evaluate `getDirectionFlag()` and the interval once. `tradeMarket`, `gdh`, `xwh`, `itemCode` and each chunk's `sDoubleSl` become final. `accountId` and `branchId` also have to be usable from the inner class, so I still need to check whether they are fields or effectively final locals. One behaviour shifts: `showProgress` now runs before the chunks are sent, and `mWTRequestCodeArray` fills in as each runnable fires. Whatever matches responses against that array only sees codes that have already gone out, which seems fine. It is worth checking that nothing else clears the array mid-batch.

In `updatePageName`, the buy branch tests `buyModeCode == 204`, but the sell branch keys on `currentOrderFlag == 205`. The two checks read different variables, so the radio can end up out of step with the real order side. I'll switch the buy test to `currentOrderFlag`. With that, 204 selects buy, 205 selects sell, and any other value leaves the radios and buttons untouched.

The funds display loops `j` over `fundRecords.size()` and indexes `priceTextViews[j]`. With more records than text views, this throws. I'll bound the loop by both lengths, so extra records are skipped rather than crashing the screen.

The view switcher handles several indices but has no case for 5, the five-level quote. Selecting it does nothing. I'll follow the pattern of the existing cases. Update `mViewSwitcherIndex` only when it changes, create `PbXhFiveView` lazily with the activity and `messageHandler`, and attach it only when `isDropdown` is set. Whether this view needs a quote subscription like the self view gets should still be looked at. For the closable quantity, when field 137 holds the marker, the frozen amount should come from `GetJCDJSL`, probably the close-specific frozen count, instead of `GetDJSL`. The clamp at zero stays as it is.

Tests should pin down a few things. Splitting 25 with a setting of 10 should send 10, 10, 5 in that order, with the calling thread returning at once and the chunks spaced by the interval. `requestDRWT` should fire about 1500 ms after success without blocking the handler. `currentOrderFlag` 204 and 205 should select buy and sell, and other values should change nothing. More fund records than views should not throw. Index 5 should attach the five-level view once. Closable quantity should be 5 for 8 held with 3 frozen, and 0 for 3 held with 5 frozen.